The test for the charge help on the same-bank transfer input only checks that the bank's charges page loads in the help dialog. It never checks that the dialog shows its title or that its close button dismisses it. A user could end up with an untitled dialog they cannot close, and the test would still pass. The test should cover both.

Today chargeHelpOnTheSameBankTransferInput opens the same-bank input and taps the charge help picture. It takes the WebView lbl_remittee_charge_des from ShadowDialog.getLatestDialog() and asserts that the page is shown and that its loaded data mentions the other-bank fee. That pins the content but not the frame around it. The dialog should carry the remit_charge_help_dialog_title string and close when its close text is tapped. The earlier test in this class already checks a help dialog's isShowing after closing, and the phone/mail times help test in the kotora tests is gaining the same title-and-close checks, so I am following that pattern.

I keep a reference to the latest dialog before tapping. I check the title through Screens.visibleTexts on the activity, since the title may sit in the dialog's window or its layout. I tap the string R.string.close within the dialog's decor view, so I don't hit some other "close" elsewhere on the screen. Then I assert the dialog is no longer showing. I also extend the Javadoc to say what the test now pins.